Several view lookups in OrderListFragment2 fetch a view into a throwaway View variable named findViewById and then cast it to TextView on the next line. This two-step pattern is noisy and hides which view is really wanted. The lookups should read as one clear, typed statement, with no change in behavior, and should match how the same cleanup is being applied across the other tab and list code.

In OrderListFragment2 there are three places with the same pattern. One is the title order view lookup of tv_order_type. The other two are the tab selected and unselected callbacks, which look up android.R.id.text1 on the tab's custom view. Each stores the result as a plain View called findViewById and then casts it to TextView. The generic findViewById already infers its return type from the assignment target, so I can assign straight to a TextView local and drop both the intermediate variable and the explicit cast. This probably depends on compiling against API 26 or later, where findViewById is generic; that is worth confirming in the build config. The same rewrite is happening in TabStyleListener and MallRecommendFragment, so the code stays consistent.

Behavior has to stay the same. If the id is missing, the result is still null. A wrong view type still fails with a ClassCastException at the assignment, just like the old cast. The SDK_INT 23 guard around setTextAppearance is unchanged. There is no new logic to test. A compile check, plus a quick look at the tab coloring and the order type label, should be enough.